When the app starts with the splash ad enabled, the start test only checks that the splash hands over to the main screen and that the four tabs appear. A stray toast at launch goes unnoticed. The test should fail if any toast is shown during startup.

Today the start test in StartTest turns on androidIsOpenAd through the server state. It waits up to 15000 ms for the splash to finish, then takes MainActivity and checks that its visible texts contain 首页, 商家, 消息 and 我的. The finally block sets the flag back to "0". Nothing looks at toasts, so a launch that pops an error or warning toast, for example from a failed startup request, still passes. I want the test to say that the clean start path shows no toast at all. Robolectric's ShadowToast.getTextOfLatestToast returns null when no toast was shown, so assertNull with the message "a toast at start" is the simplest check.

Checking for null, rather than matching some expected text, catches any toast, whatever it says. The Start scenario also prints the latest toast next to the on-screen texts and the dialog, so a failure is easier to diagnose. One edge case: the check only covers the latest toast and holds only if toast state is cleared between tests. That probably happens through Robolectric's reset, but it is worth confirming in the base setup.